The nested comment type in the circle bean is called `Comment1`. The stray digit makes it read like a leftover and is confusing wherever comments are handled: the bean, contract, presenter, adapter and activity. Please give it a plain, descriptive name without changing any behaviour.

Right now `CircleBean.CommunityBean` holds a `List<Comment1>`. Every consumer spells out `Comment1`: the contract's `update2AddComment` signature, the presenter that builds one after a successful post, the adapter loop that renders comment lines, and this activity. Here the activity appends the new comment in `update2AddComment` and walks an `Iterator<Comment1>` in `update2DeleteComment` to drop the entry whose `id` matches. The name says nothing about why it is numbered. I could add a second class and leave `Comment1` as a deprecated alias, but two types for one thing would invite mixed lists, so a straight rename everywhere is cleaner.

The fields, their order, and the seven-argument constructor stay exactly as they are, so behaviour should not change. The JSON mapping probably keys on field names rather than the class name, but I still need to check that, and also check any keep rules or other references to `Comment1` across the project. The check afterwards is that the project compiles and that adding and deleting a comment still updates the list at `circlePosition`.